Code outside the audio player screen cannot reach several of its members: the view model, the table-of-contents launcher, the reward-shown flag, the log tag and the enter-logging helper. Other code, such as helpers or extension functions split out of this activity, needs to read and use them. They should be accessible from outside the class without changing how the screen behaves.

In NewAudioPlayActivity the view model is a protected override inherited from VMBaseActivity. The tocLauncher, hasShownReward, TAG and logEnter members are all private. tocLauncher is registered at construction time, and its callback passes the chosen chapter to AppModelHolder.skipTo. logEnter sends the "audio_play_enter" Umeng event with the book name. Code outside the class cannot see any of these, so logic that wants to launch the table of contents, check or set the reward flag, or log entry has to sit inside the activity.

The smallest fix is to widen visibility. I make the viewModel override explicitly public, which Kotlin allows when widening a protected member. I drop the private modifier from the others so they become public by default. Registration still happens at field initialization, so the rule that AndroidX launchers are registered before start still holds. Behavior does not change: no logic changes, only access. The callers that will use these members probably live elsewhere and still need a look. There is nothing functional to test. It is enough that the project compiles and that the screen still opens the table of contents and logs entry as before.